This screen still pulls ModelGroup from the old com.sohu.auto.helper.entitys.newentity package, while Model already comes from the helpernew garage entity package. Both should come from the same place so the file builds against one consistent entity set.

This file already imports Model from com.sohu.auto.helpernew.entity.garage, yet it still takes ModelGroup from com.sohu.auto.helper.entitys.newentity. Other files in this migration probably move or retire the old class. That would leave the import broken, or would pair a ModelGroup from one package with a Model from another. A ModelGroup that holds Model objects would then fail to type-check wherever the two are used together. The fix is to point the import at com.sohu.auto.helpernew.entity.garage.ModelGroup. I am not adding an adapter or keeping both classes, because the codebase is clearly moving to the garage package.

Before I switch, I still need to check that the new ModelGroup has the fields and accessors this file calls. Renamed getters or different collection types would show up as compile errors. The other imports, such as Car from the old entitys package, stay as they are for now. A compile of this module is the main check. If ModelGroup is parsed from an API response, a quick look that the grouped models still load on this screen is also worthwhile.